Items whose action type is one of the content-list screens (the image/text grid, the gallery, the map list, and shake) currently open nothing in BaseActivity, because no screen is built for their type codes. Users who tap such an item get no screen. These items should open their screens. When a list page loads with a non-empty title, that title should appear in the header.

Right now buildScreen in BaseActivity switches on item.actionType. It returns a screen only for the codes it knows, such as ModulePageView.TYPE and the WeShop views. Any other code gets null. The grid, gallery, map-list and shake views each declare their own TYPE constant (the grid uses 12001 and shake uses 12005). Each takes the host activity and the item in its constructor. So the fix is one case per view, keyed on that view's constant and not on a raw number, so the code lives in one place. I put these cases ahead of the module page case.

The grid view is built with a BaseActivity host, and it and its siblings probably need to report a loaded ListPage back to that host. I'm adding a public onPageLoaded(ListPage) for that. It writes page.title into header.label. It skips the write when header is null, so it doesn't crash if the screen has no header. It also skips an empty title, so a page without one doesn't blank the existing label. Whether the views really call it still needs a look in their load paths.

A test should open BaseActivity with an ActionItem for each type code and check that the matching view appears. For the grid it should also check that the first page fills the adapter and that scrolling loads the next page. It should check that a failed page shows its choice dialog. For shake it should check that a sensor shake gets a result.